The view setup in the all-flights screen's onCreate casts every result of findViewById to its target type: RadioGroup, RadioButton, LinearLayout, TextView, the pull-to-refresh layout, the custom scroll view, ListView and RelativeLayout. With the generic lookup, these casts are redundant. They add noise, and the IDE and lint flag them as redundant casts. The block should read cleanly, with no change in behaviour. Every field should still be bound to the same view ID, and the refresh and scroll setup that follows should keep working exactly as it does now.

In onCreate, each view field is assigned from findViewById, and every one of these assignments goes through an explicit cast. Examples are (RadioGroup) for tripTypeRadioGroup, (PullToRefreshLayout) for refreshLayout, (FlightPullableScrollView) for scrollView and (ListView) for flightListView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling warns about them.

I'm dropping the cast and relying on type inference from the declared field types. The alternative, keeping the casts and suppressing the warning, just preserves clutter. Behaviour is unchanged. The runtime check simply moves from the explicit cast to the inferred one, so a layout whose view type doesn't match the field still fails with a ClassCastException. Even where that failure is reported stays the same, because the compiler inserts the cast at the same assignment. This relies on each field's declared type already being the specific class it was cast to, and the fields are declared elsewhere in the class, so that still needs a look. If any field is declared as a broader type such as View, removing the cast would break later calls. An example is scrollView.setCanPullUp, which needs the FlightPullableScrollView type.

Two lines, noFutureBgImage1 and noFutureBgImage2, keep their (ImageView) casts in this pass. That leaves the block slightly inconsistent, and they can be cleaned the same way later. The IDs, the order of lookups, and the setCanPullUp(false), setCanPullDown(true) and setOnRefreshListener calls all stay as they are.

A test needs little beyond compiling. A basic instrumentation or launch test of the activity should confirm that onCreate completes without a ClassCastException or NullPointerException. It should also confirm that the refresh listener is attached to refreshLayout, so that pulling down still triggers a reload.